A new user who signs in with Facebook is sent to the place form. After saving country, state and city and returning to login, nothing happens, and the user is stuck instead of reaching the dashboard. Also, a failed server response shows its error toast twice.

Today `onStart` reads `mAuth.getCurrentUser()` and passes it to `updateUI`. After a Facebook sign-in of a new user, we route to CountryActivity. When the user comes back, no Firebase user exists, so `updateUI(null)` leaves them on the login screen. The Facebook access token is probably still current, though. So in `onStart`, when the Firebase user is null and `AccessToken.getCurrentAccessToken()` is non-null, I call `getUserProfile` again with that token. That repeats the normal Facebook sign-in path, which should now find the place saved and go on. I reuse the existing flow rather than building a separate resume path. I should check that a user who logs out of the app also clears the Facebook token, or this would sign them back in.

Separately, in the response handler, the error toast with `jsonObject.getString("message")` fires inside its branch and then again unconditionally after it. I drop the unconditional one so it shows once.

The test should cover a new Facebook user. They start at CountryActivity, save the place, and after stop/start land on FreeUnpaidDashboardActivity. The test then clears the token.